Several bridge methods in the IO API leave the web page hanging or answer it twice. A failed download that cleans up its partial file never reports back. The log-recording method continues after reporting bad parameters, and when it succeeds it never answers. Every call should get exactly one result.

In the download failure handler, one branch deletes the partial file1 when it exists, and the else branch calls callback.applyFail(cause.toString()). The cleanup branch never calls the callback, so the JS side waits forever. I add the same applyFail after the delete, keeping the cleanup first so the file is gone before the page learns of the failure. In the log method, the check that url, responsetime or successorfail is empty calls applyFail("参数不正确") but does not return. Execution then builds the request and routes a log with bad data, and any later callback would answer a second time. An early return fixes this. At the end, after routing to "dailyrecords.provider.localOperation" with a null callback, nothing answers the caller, so I call callback.applySuccess().

That route call is fire-and-forget, so success here means "handed off", not "persisted". That matches how the method already treats it. Tests should check three things: a download failure with a partial file both deletes the file and reports fail; empty parameters give one failure and no route call; valid parameters give exactly one success.